Several view adapters and custom views build their bindings by hand with a private child-view lookup helper, and that helper exists in more than one copy under different names and packages. The audio settings list adapter uses one of them. The lookups should use the standard AndroidX view-binding helper instead, so that every hand-written binding relies on one well-known, maintained lookup. Nothing visible should change. Every required child must still be found. A layout that is missing a child must still fail with an error that names the first missing view.

In `AudioSettingsAdapter` the binding is built by a chain of nested null checks. Before each lookup, `missingId` moves forward to the id about to be searched. Each child is fetched with `ViewFinder.findChildView(view, id)` and cast to its expected type: `ExpandableLayout`, `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView`. `audioTopLayout` is only tested for presence and never kept. Only when every lookup succeeds is the root cast to `RelativeLayout` and the binding built. Otherwise `missingId` names the first view that was not found.

The problem is the lookup helper, not this logic. `internal.ViewFinder` is one of several in-house versions of the same idea. Another view imports `app.common.ViewFinder` and calls `find`. A third imports `internal.ViewFinder` but calls `findChildViewById`. They have three call shapes and at least two packages for one small job, and each copy can drift from the others. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which is the helper generated bindings use. I am moving this file onto it, together with the sibling adapters and views.

I am keeping the nested structure, the order of the lookups, the `missingId` bookkeeping, the casts and the presence-only check on `audioTopLayout` exactly as they are. Only the import and the call target change. I could flatten the chain or swap in plain `findViewById`, but either would mix a change in behaviour into what should be a mechanical swap. The error reporting depends on the lookup order, so I am leaving it alone.

The main edge case is what each helper actually searches. As I understand it, the AndroidX helper walks the root's children and calls `findViewById` on each of them, so it never returns the root itself. I still need to read how `internal.ViewFinder.findChildView` behaves. If it also matched the root, any of these ids sitting on the root of `audio_filter_settings_item` would have resolved before and would now come back null. The comment says the root must be a `RelativeLayout`. I should confirm that the root's own id, if it has one, is none of the looked-up ids. I also need to check whether it could ever return a different view when an id appears more than once in the tree. If the semantics are the same, this is purely mechanical.

Beyond this file, the project needs the `androidx.viewbinding` artifact on its classpath. It probably already has it, since other views are making the same switch, but the build config still needs a look. Once every caller has moved, the in-house `ViewFinder` classes may have no users left. I will search for remaining references before deciding whether they can be deleted. That cleanup is separate from this swap. I also need to make sure nothing else in this file still refers to `internal.ViewFinder` now that its import is gone.

A test should inflate the settings item layout through the adapter's view holder creation and assert that the binding's fields are the expected non-null views. A second test should use a layout variant with one required child removed, for example `ivReset`, and assert that the failure names that id rather than a later one. That pins down that the lookup order and `missingId` handling survived. A case where the looked-up id sits on the root itself would document the children-only behaviour explicitly.